The creature targeting test can pass without checking anything. If no target goal has the expected priority, the loop never runs its assertions. Its final check compares the bobber with a value the test just assigned, so it proves nothing. The test should fail whenever the goal it means to check is missing.

Right now the test loops over the goals of the selector in field_70715_bh. It only asserts when a goal's priority equals expected[1]. If a creature's target goals get renumbered, or the one we want is gone, the loop matches nothing and passes quietly. The trailing assertSame on player.field_71104_cf is no help either. The loop sets that field itself, and when nothing matches it only compares the bobber with whatever the field held before. None of that says anything about the goal's behaviour.

I'll pick the goal directly: stream the goals, filter by priority, take findFirst().get(), and cast it to NearestAttackableTargetGoal. A missing goal then ends the test with an exception instead of a silent pass. After that I'll run the same check as before: func_75250_a is false, then I set the bobber, then it is true. I'll drop the assertSame since it adds nothing. If two goals share a priority, only the first one gets checked, which is probably fine for these expectations. The test should still pin down that the goal starts targeting only after the player has a bobber out.